The animation XML parser, along with a few model classes, has confusing naming that makes the code harder to read and review. In the region-name parsing helper, a StringBuffer parameter is named as though it were a StringBuilder, and a local plain String carries the "p" prefix that the project reserves for parameters. One spot in the color-frame handling spells out a fully qualified Color type. In the skin setters, parameters use the "m" field prefix and shadow the fields they assign. Tidy these names so they follow the project's conventions, with no change in behavior.

In parseRegionName the parameter is a StringBuffer but is named pStringBuilder, which suggests a different type. The local that holds its toString() result is named pString, which reads like a parameter. Both mislead a reader. I'll rename the parameter to pStringBuffer and the local to fullName, since it holds the whole name before the '_' suffix is stripped. The logic stays exactly as it is. It returns -1 for a null buffer, for no '_', for a '_' at index 0 or at the last position, and for a number that does not parse. The number runs from after the last '_' up to a later '.' if there is one, and otherwise up to but not including the last character. One leading '0' is dropped when the string is longer than one character. The buffer is cleared and refilled with the prefix only on success.

I'm keeping this to names only. I am not switching the type to StringBuilder, because callers pass a StringBuffer and changing that would spread the work to other files. In the color branch, the fully qualified com.orange.util.color.Color can become plain Color. That only holds if Color already resolves to that same class in this file, so I still need to check the imports and make sure no other Color is in scope.

Other files get the same treatment. In RegionSkin, the setters take parameters named like the fields they assign, such as mRotationCenter; these become pRotationCenter, pScaleCenter and pRegionName. In ColorTimeLine, the loop variable point becomes item. Since nothing should change in behavior, the existing tests should pass as they are. A small test on parseRegionName would still help pin the edge cases: "walk_01.png" gives 1 and leaves "walk", "walk" gives -1 with the buffer unchanged, and "_1" and "walk_" both give -1.